Several helpers and tasks have names left over from other code and don't match what they do. Examples are the AsyncTask that FavActivity starts in onCreate and the parse methods for settings and dates. Rename them so each name says what it does. This makes the code easier to read and maintain, with no change in behavior.

In FavActivity, onCreate starts a private AsyncTask called GetLatestFiles. Going by how it is used here, its job is probably to check store status, not to fetch files, so the name points readers the wrong way. The same kind of mismatch shows up in other places. GetAppSettings calls ParseQuestions on a settings response. GetUpdatedTables calls ParseDriverInfo on a dates response. PralineAdapter's constructor has a parameter named recipes, and RegFavorites uses json and sU/sD for plain post data. I'll rename each one where it is declared and where it is called, and leave the logic alone.

The class is private to FavActivity, so I only need to update the declaration and the single execute() call. I should still search the project for any other GetLatestFiles references. Since behavior doesn't change, no new test is needed. A clean build, plus a check that the store-status request still runs when the screen opens, should be enough.